The interactive driver that runs the app under Robolectric and takes one action per line has no way to scroll a list. So anything that only appears after scrolling, such as rows loaded as the user nears the end, can't be reached by hand. Scrolling a list by its ID is wanted, and the usage text should list it.

StartApp reads words from each line and dispatches on the first one. Today it handles tap, text, type, enter, focus, item, row, pick, menu, pull, page, allow, deny, back, up, start, show and quit. "item" and "row" address a list position directly, but nothing moves the list the way a finger would. Code that reacts to scroll events, such as loading the next page or a scroll listener, therefore never runs in a manual session. I add a "scroll LIST_ID" command and list it in the usage comment next to pull.

For the host, I call fling on the list and then settle, so the whole motion and any work it starts finish before the screen is printed. This matches how pull works in one step. A bare position jump would skip the scroll callbacks, which defeats the point. The fling/settle pair on the host probably still has to be added or checked in the host class. A test should scroll a paging list and then find rows that weren't there before.